When the app's locale changes, the "Venues" and "Tags" labels in this content screen are written into the wrong views, so those texts show up in the wrong place or not at all. After a language switch, each label should land in the view that is meant to hold it.

In the locale-refresh branch that handles contentBinding2, the code casts contentBinding2.itemFour to a TextView and sets R.string.Venues on it. It casts contentBinding2.itemTwo and sets R.string.Tags. Each label also gets textDirection9 and TypefaceHelper.regular(locale). The names of these binding fields do not match the labels, and from this file alone it is unclear which view should take each string. My understanding is that the text views carrying these labels are the ones bound as separatorThree and separatorOne, so the two labels are going to the wrong targets. The fix is to point those two casts at separatorThree and separatorOne. Everything else stays as it is: the string, the direction and the typeface calls, and the other text views nearby.

Renaming the layout ids would be a larger change, and other code probably relies on them. The field names are odd, so I still need to check the layout to confirm that separatorThree and separatorOne really are TextViews. Otherwise the cast will throw at runtime. I also want to confirm that itemTwo and itemFour do not need separate localization. A test should switch the locale on this screen and check that the separatorThree view shows "Venues" and the separatorOne view shows "Tags", each with the expected text direction.